The mob tests that toggle the mobGriefing game rule pass it a boolean, but the game-rules API expects a string value. Sheep grass-eating and explosion tests need to set the rule in the form the API takes, so they compile and keep checking griefing behaviour correctly.

GoalsTest calls world.getGameRules().setOrCreateGameRule("mobGriefing", false) and later passes true. EntitiesTest does the same around the exploding-mob shots. The rules API probably takes a string value for the rule, so these boolean literals either don't compile or resolve to an overload I'd rather not rely on. The fix is to pass "false" and "true" as strings. The other option would be a boolean-taking helper or overload, but matching the API's own signature keeps the tests honest about how rules are really stored and parsed.

The assertions stay as they are. With griefing off, the baby sheep still eats grass and grows up while no dirt appears, and the stone block survives the tame explosion. With griefing on, the eaten grass becomes exactly one dirt block with event 2001, and the wild explosion clears the block. I still need to check the further files that change with this for any other boolean calls to this method, and to confirm that the rule is read back as a boolean from the string.